WebViewActivity still carries old-style redundant casts on findViewById results, which the IDE flags as warnings. The report-failure catch block also names its exception e1 for no clear reason. Tidy these up so the class reads cleanly and compiles warning-free, with behavior unchanged.

At present the activity casts findViewById results explicitly: the title TextView inside onReceivedTitle and the WebView assigned to webView before configureWebView runs. With the generic findViewById signature the cast is redundant, because the assignment target type drives inference. These casts are only noise and lint warnings, so I drop them. The CloudCodeException catch around reporter.report() names its variable e1. That looks like a leftover from nesting, so I rename it to e and keep the same log message built from getErrorCode().

The runtime behavior stays the same. The IDs, the "not available" title check, the logging and the reporting arguments are all untouched. This relies on the project compiling against an SDK whose findViewById is generic, which is probably the case but is worth confirming. I also need to check that renaming to e does not shadow an outer variable named e in the enclosing scope. No new tests are needed beyond a compile and a smoke run showing the title and WebView still load.